The settings screen for nine-plus-nine scorecards (a round played on two different nine-hole courses) does not build against the shared scorecard settings screen it extends. Its overrides, fields and helper calls use names the parent screen does not have, and its tee box arrays expect a different element type. Players cannot use this screen to pick or save a back-nine tee box. It should compile again and hook into the parent's real lifecycle, so that choosing, showing, caching and submitting the back-nine tee works beside the front-nine tee.

The nine-plus-nine activity subclasses ScorecardSettingsActivity. Its overrides are named applyTeeBoxHints, addTeeBoxOperations, updateBackNineTeeBoxText, bindScorecardDetails, applyBackNineTeeBox, applyBackNineRoundOptions and loadScorecardData. It reads frontNineTeeBoxes, teeBoxIndex and courseBizMgr, and it calls refreshScorecard, toTeeBoxArray and findTeeBoxIndex. The parent names its hooks setTeeBoxDrawable, addTeeBoxOperation, updateViews, applyHandicapStrokes, saveScorecardSettingsInCache, saveScorecardSettingsInRound and fetchCourseDetails, and none of them is open yet. So this class fails to compile. Even if it compiled, none of its back-nine logic would run, because the parent would never call these methods.

I'll rename each override to the parent's actual hook and make those parent methods open. The subclass bodies already have the right shape for those hooks, so this is the smallest fix. The other choice is to add new template hooks to the parent and call them from its existing flow. That would change the parent's control flow for every scorecard type, which is more risk than I need. Making the existing methods open keeps the single-course screen behaving as it does now. Every override except addTeeBoxOperation calls super, and applyHandicapStrokes only replaces the back-nine course argument with the details this activity fetches itself.

Types have to line up too. The parent keeps mTeeboxes with nullable elements (it reads ?.Name on them), so the back-nine teeBoxes becomes Array<TeeboxDTO?>, and every element access becomes ?.Name. In saveScorecardSettingsInRound the Name != null check already proves the element exists, but Kotlin cannot smart-cast an array index. I'll use !! for Rating and Slope there. For sorting I'll reuse the parent's sortTeeboxesByGender and findTeeboxIndex. Arrays are invariant, so the course's Teeboxes needs a cast to the nullable-element array first. The parent's fetchCourseDetails takes a nullable listener, so the override must too. Its second parameter is called courseGlobalId in the parent and scorecardId here. That is only a naming mismatch and probably worth a look later. resultListener refers to itself inside its own retry callback, so it needs an explicit type. Success now calls postUpdateUI, and the manager field becomes mGolfCourseBizMgr.

Edge cases stay as they are. addTeeBoxOperation still adds nothing unless both indices are in range and both tees are named. When it does add, it sends both /teeBox and /backNineTeeBox together if either one differs. updateViews clears the back-nine text when the list is not loaded, nothing is selected, or the index is past the end. The retry path passes resultListener, so it does not start a second back-nine fetch. saveScorecardSettingsInCache still assumes teeBoxes and backNineTeeBoxIndex are set. I'm not touching that here, but the timing of that call against onResults still needs checking.

Some other files have their own nullability and naming errors, for example loadFragment arguments and a feature code field. These probably need fixing in the same pass so the module builds at all. Those changes are separate from this screen's logic.

Tests should check that the parent actually reaches the subclass. Picking a back-nine tee in the dialog should update the field text. Saving with a changed back-nine tee should produce both replace operations with the selected names. Saving with an unchanged or out-of-range selection should produce neither. Round options should carry the back-nine tee's name, rating and slope only when it differs from the scorecard's. The hints should read the tee box label with suffixes 1 and 2. After a failed course fetch, the retry should go through without starting an extra fetch.